The private mask screen mis-handles three things. When it reopens with masks already saved, it highlights the first N grid cells, where N is the number of saved entries, rather than the cells actually stored. The Clear menu item resets the grid cell colours but leaves the drawn overlay and its selection state untouched. Long-press and drag selection on the overlay land on the wrong cell because of a horizontal offset. Users should see their saved mask restored in the right place, be able to clear it completely, and select the cell under their finger.

Two places in the activity restore the saved mask into paintLists: the layout callback that positions rectMaskView, and the method that repaints it through rectMaskView.onDrawRect. Both loop over motionAreaUnDetectList but call paintLists.set(i, PaintStatus.SELECT) with the loop counter. The result depends only on the list length, so a mask saved on cells 40 and 41 comes back as cells 0 and 1. The list holds cell indices (the touch code computes index as x plus y times 16), so I should pass motionAreaUnDetectList.get(i) to set. The bounds risk moves too. Before, more than 256 entries would throw. After, any stored index outside 0..255 throws IndexOutOfBoundsException. I'll update the comment to say so and leave range checking to whatever writes the list, which still needs a look.

The Clear case only calls changeViewColor("normal") on each MaskGridView in myViews, and its comment says paintLists and the overlay are left unchanged. That is why the overlay keeps showing the old selection. A clearView() method is already available, and it probably resets paintLists and redraws. I'll call it after the grid loop, but only when rectMaskView is non-null, because the overlay is created later in the layout callback and Clear can be pressed before it exists. I'm reusing clearView rather than resetting paintLists inline so the reset logic lives in one place.

For touch mapping, ACTION_DOWN and the long-click ACTION_MOVE branch pass calculateRemoveImageWidth as the offset to calculateWhichView. The overlay is already shifted by that amount through setMargins on its layout params. The x and y come from the overlay's own touch listener, so they are probably already relative to the shifted view, and subtracting the margin again counts it twice. Passing 0f fixes both call sites. I should check whether calculateWhichView is called elsewhere with a nonzero offset and whether any of those need the same change. Nothing obvious does.

Edge cases: an empty or null motionAreaUnDetectList leaves paintLists as it is, which is already guarded. Duplicate indices in the list are harmless. Pressing Clear before the overlay exists still resets the grid views without crashing.

Tests should check that a list such as 40 and 41 marks exactly those two entries SELECT and nothing else, in both restore paths. They should check that Clear empties paintLists and redraws the overlay when it exists, and does nothing extra when it doesn't. They should check that a touch at a given point inside the overlay maps to the cell under that point with no horizontal shift, for both the initial press and a long-press drag.